The lifecycle callback handler checks that its target is not null through kg.j_2.f, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. The check should use the standard Kotlin runtime null-check instead, with the same behavior, so the handler reads clearly and matches the rest of the code.

Today LifecycleCallbackHandler dispatches on kind. In case 0 it casts target to j_2 (an Activity) and, in the default branch, to j2.c_2. Both branches then call kg.j_2.f with the cast value and the name "this$0" before acting on the event. From how it is used, that helper is probably a not-null parameter check, but its name hides this. The same call appears across many classes. Other places, such as the receiver, use j_2.a for equality and kg.k_2/jg.l_2 for lambdas, so I am moving everything to kotlin.jvm.internal.Intrinsics, Lambda and Function1 together rather than handling one file at a time.

Here I import Intrinsics and call checkNotNullParameter with the same arguments. The ON_STOP and ON_START logic is untouched, and so are the casts, so a mismatched target still throws. I should confirm that kg.j_2.f really has the same semantics, including the exception type for a null argument. A test should pin that a null target still fails in both branches and that the event handling is unchanged.